On the background page, choosing a photo for portrait and then tapping the landscape button (where no landscape photo exists yet) can leave neither the "choose" nor the "change" background button visible. The user then has no way to pick a landscape photo. The same dead end can happen wherever the page refreshes its buttons while no photo is set and no background colour is chosen. Whenever the current orientation has no photo, the page should offer the choose button, and the change button should stay hidden. This should hold in both orientations and after a cancelled crop.

The page applies the same visibility rule in several places: initial setup, the portrait and landscape button handlers, and two refresh paths that branch on `tmpflg` for portrait or landscape. Each copy hides `btnChangeBg` when no photo is set for the orientation (`Utils.isPhotoSet` or `Utils.isLandScapePhotoSet`). It only makes `btnChooseBg` visible if the matching colour flag (`ispotraitbgcolorchange` or `islandscapebgcolorchange`) is also true. The comment even says this outright: with neither a photo nor a colour, the choose button just keeps whatever visibility it already has.

That is the cause. The visibility it "keeps" is not necessarily the layout's default. If the portrait side has a photo and no colour, the photo branch shows the change button instead, which probably hides the choose button. When the user then switches to landscape, where there is no photo and no colour, the change button is hidden and the choose button is left hidden too. Both buttons end up gone. The page leaks state from one orientation into the other, and the same thing can happen on the refresh paths after the photo picker or cropper returns.

The fix is simple: when there is no photo, always set `btnChooseBg` to `View.VISIBLE`, whatever the colour flag says. Leaning on the XML default is not enough, because the visibility is changed at runtime and never restored. Hiding the choose button in that branch would be the exact opposite of what the user needs. The duplication would suggest pulling the rule into one helper. I'm keeping each copy inline for now, so that the photo-set branches stay byte-for-byte as they are and the edit is easy to review. That means I have to be careful to touch all seven no-photo branches, portrait and landscape alike, and to rewrite the rule comment so it no longer describes the "keeps its layout visibility" case.

Edge cases: with no photo but a colour set, the result is the same as before, since the choose button was already shown there. With a photo set, nothing changes. Both the colour and no-colour paths in the else branch stay untouched. The landscape copies must keep reading the landscape flags, not the portrait ones. I should also look at any other places in the file that toggle these buttons outside this rule, to make sure none of them re-hides the choose button afterwards.

Tests should pin down two things. First, after a crop is cancelled and `Utils.isPhotoSet` stays false, `btnChooseBg` is visible. Second, after picking and cropping a portrait photo, tapping `landscapeButton` shows `btnChooseBg` as visible and `btnChangeBg` as gone. The second is the exact scenario where both buttons used to disappear.